The calendar screen's date picker is typed and called through opaque names: a class called ef, with methods u() and s(...). Nobody can tell from reading the calendar fragment that it shows the picker and restores the date on dismiss. The picker's type and calls should read as what they do, without changing behaviour.

Right now CalendarFragment holds a lateinit picker of type ef. Once it is built through TimePickerBuilder, with the decor view set to android.R.id.content, the fragment calls picker.u() and then picker.s { ... }. That lambda checks reSetDate and, if the user cancelled, puts back mViewModel.lastSelectDate. From that usage, u() is probably "show" and s() probably registers a dismiss listener. The class name and method names hide this, and the reSetDate logic only makes sense once you know the lambda runs on dismiss.

My plan is to rename the picker class itself to TimePickerView and give it show() and setOnDismissListener, not to wrap it in a helper. A wrapper would leave the unclear names in place for every other caller. Because this is a rename, the class declaration, TimePickerBuilder's build() return type, and any other call sites of u() and s() need updating too. Those still need a look across the project.

The lambda passed to setOnDismissListener must stay the same, so the restore on cancel keeps working. A check should confirm that cancelling the picker still restores the previously selected date, and that confirming keeps the new one.